The list adapter's row rendering can crash. One case is when no holder is created and the row view handed in is null. The other is when the last entry in the data list is not a map. A bad entry or a missing row view should never bring down the whole list screen, so rows must render without crashing in both cases.

In getView, when the first branch does not build a holder through view2Holder, the code assumes the incoming row view exists and calls getTag on it. If that view is null, this throws. After binding, every call also takes the last element of mDataList and casts it straight to Map<String, Object> before passing it to bindNextPageKeyParam. Any other element type at the end of the list therefore raises a ClassCastException on every row, not just the offending one.

For the null view, I return a bare View built from mContext rather than inventing a holder. An empty placeholder row keeps the list alive, and skipping the rest of the bind path is acceptable. For the last item, I check instanceof Map before the cast and skip the next-page parameter rebuild when it fails. This leaves the existing behaviour for well-formed data unchanged. Tests should cover two cases. First, a null row view that misses the holder-creation branch returns a non-null View. Second, a non-Map last element no longer throws, while a Map last element still triggers bindNextPageKeyParam.